In the weight picker popup, if the user confirms without touching the wheel, the popup reports the default weight it was given, even when the wheel cannot show that value. Confirming should report exactly the weight the wheel displays, so that what users see matches what gets saved.

In onCreate, newV is set to defaultV, and the picker is then positioned with setValue(newV - minWeight). The comment says the default is expected to lie within 30..129, but nothing enforces that. If defaultV falls outside the picker's range, NumberPicker probably clamps the index (or wraps it, if wrapping is on), so the wheel shows one weight while newV still holds the untouched default. A confirm without scrolling then reports a weight the user never saw.

I could clamp defaultV myself before calling setValue, but that repeats the picker's own range rules and could drift from them. It is simpler to read the picker back right after setValue and set newV to getValue() + minWeight, which is correct whatever the picker did. For in-range defaults nothing changes. I'll update the comment to say the displayed weight is reported. A test should pass defaults below, inside and above the range, confirm without scrolling, and check that the reported value equals the displayed one.